On the address-save screen, ticking the save-address checkbox and tapping the operation-policy link fire tracking events that don't match what the user did. The policy link also takes its own route to the terms page instead of opening it the usual way with the operation-policy title. Both events should be reported accurately, and the terms page should open consistently.

In AddressSaveView the checkbox click handler hides the keyboard and then logs tiara.clickAddressSaveTiara(). That reads like a "save" click, but the action is really toggling the save-address checkbox, so I'm switching it to the checking event, tiara.checkAddressTiara(). Elsewhere, BottomMessageComponent finds the annotated span under the tap. It logs clickReadOperationPolicyTiara() and calls navigator.gotoTermsScreen(item), passing only the URL stored by pushStringAnnotation. I'm replacing the event with clickTermTiara(). For navigation I'm using goToTermByUrl, which also takes the context and a title, so the screen is labelled with StringResources.operation_policy rather than relying on whatever gotoTermsScreen does. The URL still comes from the annotation item.

Those new tiara methods and the navigator overload have to exist, so I need to check the tiara and navigator interfaces. The composable also needs a context in scope, probably LocalContext.current. The toggle logic, the 500 ms gate and the annotation lookup stay as they are. Tests should confirm that each click fires the right tiara event, and that tapping the link passes the operation-policy title and the annotation's URL to the navigator.